The listener set in LoginCoordinator is a raw LinkedHashSet. Any object can be added to it, and publish has to cast each entry back to Listener. The compiler should enforce the element type, so that a bad entry fails at build time rather than as a runtime cast failure. Behaviour must stay the same.

Right now `listeners` is declared as a raw `LinkedHashSet`. In `publish`, I copy it into another raw set, walk it as `Object`, and cast every element to `Listener` before calling `onState`. Nothing in the type system stops a non-Listener from landing in the set. If one did, it would only show up as a ClassCastException in the middle of a publish, after some listeners had already received the new state. Raw types also produce unchecked warnings wherever the set is touched.

I'll parameterize the field as `LinkedHashSet<Listener>` and iterate a `new LinkedHashSet<>(listeners)` copy typed as `Listener`, which lets the cast go. Copying before iterating stays, because the comment relies on it: a listener may add or remove observers inside `onState`. LinkedHashSet still keeps insertion order. The field is public, so any other code that adds to or removes from it probably needs a look for raw usage. Existing tests of notification order and mutation during dispatch should pass as they are.